In the margin-mode section of the futures assets list, two values sit under the wrong labels. The contribution equity shows where the available balance should be, and the available balance shows where the contribution equity should be. Users read the wrong number for each field, which can mislead decisions about margin. Each value should appear under its correct label.

Right now the margin-mode binding in `FuturesAssetsAdapter` has two names that do not match their targets. It reads `tv_margin_mode_pnl_value` into a variable called `pnlView` and binds `item.getContributeEquity()` to it. It reads `tv_margin_mode_cross_value` into `availableView` and binds the clamped available balance there. So the view tied to the "cross" slot gets the available balance, and the "pnl" slot gets the contribution equity. That is the reverse of what the labels next to them probably say.

I could leave the bindings alone and swap the view IDs in the layout. But the IDs are probably shared with the labels and styling, and changing the layout risks knock-on effects elsewhere. The smaller fix is in the adapter. I'll rebind `tv_margin_mode_cross_value` as `contributionView` and `tv_margin_mode_pnl_value` as `availableView`, so each local name says what it holds. That also gets rid of the misleading `pnlView` name.

The null branch sets both views to "--", so it behaves the same either way. The `DecimalUtils.toNonNegative` clamp on available balance must stay with that value and not move with the slot. The layout labels for these two IDs still need a look, to confirm which label each slot shows.

A test should bind an item with distinct values, including a negative available balance. It should assert that the cross view shows the contribution equity, and that the pnl view shows the available balance clamped to non-negative.